Tapping a member's entry in the group ranking list should open that member's post for the tapped record, shown in sign mode. This applies whether the entry has one record or the user picks one from the exercise chooser. Today the ranking adapter hands only a record id, record type and user id to the multi-post screen. That screen probably has no path that turns those values into a loaded post. The result is that the ranking entries lead nowhere useful. Users should land on the right post from the ranking exactly as they do from a group message.

In `GroupRankAdapter`, the click handler covers the single-record case, the 1004 day-ranking case and the list case that follows it. Each calls `MultiPostDataActivity.start(mContext, recordUniqueId, recordType, userId)`, either directly when there is exactly one entry with its record id set, or from the callback of `DialogHelper.showExerciseDialog`. The screen's loading code works only when a `postId` is present, in which case it calls `getBBsDetail` or refreshes. When that value is missing, as with a record-only launch, nothing is fetched. The screen also has other entry points. `GroupMsgFragment` is moving to a bean-based launcher, and a weight-note launcher exists. Keeping an overloaded `start` for record ids is easy to mix up with those, so I am giving this case its own launcher with a clear name: `launchWithRecord`. It also puts the screen into sign mode.

On the screen side, the record branch goes in the `?: run` fallback where no post id exists. It reads the record extras and calls a new `getPostByRecordId` on `BBsViewModel`, which writes into the same `homeData` that `homeLive` exposes. That way `onBeanLoaded` handles the result exactly as it handles `getBBsDetail`. I considered having the adapter fetch the bean and pass it on, the way the group-message fragment does. The adapter has no view model, though, so loading inside the screen is simpler. The record id arrives as an `Int` and is widened to `Long` for the request. A record id of 0 means "not a record launch" and skips the request. A missing record type defaults to 0. If the response code is non-zero, the request fails quietly and the screen stays empty, just as the detail call does. The chooser still needs `mContext` to be an `AppCompatActivity`.

Tests should confirm three things. First, `launchWithRecord` puts all three extras and the sign-mode flag into the intent. Second, a launch with no post id and a non-zero record id calls `getPostByRecordId` once, with the current user id and the record owner's id in the correct positions. Third, a zero record id triggers no request. The repository method behind the new endpoint still needs a check.